Recharge plans on the wallet screen are priced with the US dollar symbol even for users in India, whose currency is INR. The plan cards should show prices in the user's own currency, so an Indian user sees the rupee symbol on each plan.

PlansAdapter picks the currency symbol from a CURRENCY_ID integer. An id of 1 selects INR formatting, and anything else, including the default 0, falls back to USD. It reads that id from the SharedPreferences file named "Starhaven". The rest of the app probably stores CURRENCY_ID in the "Dashaspeaks" preferences file, so the adapter never finds the value and always gets 0. I still need to check where the id is written to confirm this. The fix is to point the adapter at the same preferences file the writer uses. I won't change the default, and I won't derive the currency inside the adapter from the phone's country, because that would duplicate logic that already lives elsewhere. Users whose stored id is not 1, and users with no stored id at all, still get USD.

The existing wallet test should pin this down. It needs to run on a simulated phone in India, which I can get by setting the network country ISO to "in" on the shadow TelephonyManager before sign-in. Then it asserts that the first plan's plan_price text equals inr_currency_symbol followed by "100".